Saving a driver's certification days still lives inside a shared multi-purpose callback built on the old storage wrapper. Cert-day saving should run against the Realm API directly and keep replacing all of a driver's stored days, so that cert-day storage can be maintained on its own.

Today kind 2 of EventListLambda casts its parameter to RealmWriter and queries DbCertDay rows by driverId. It deletes them all, then copies one DbCertDay per CertDay with FetchMode.ALL. It sets the certified field, and builds the id as driverId, "-", and date. The kind number and an untyped items list decide what the callback does, so nothing stops kind 2 from getting the wrong list. I will move this branch into a callback that takes a MutableRealm and uses UpdatePolicy.ALL and the isCertified property. A constructor that takes a driver id and a List<CertDay> fixes the kind at 2, so callers using it cannot mismatch it.

The delete-then-rewrite order stays, so days missing from the new list are dropped. The id format stays, so there is one row per driver per day. The save path should skip the write when the list is empty. Loading and marking a day certified move alongside it. Other cases in this file stay. A test should check that an existing day is replaced, not duplicated, and that omitted days disappear.